Two problems show up after restoring or deleting photos in a folder's grid. First, the select-all button looks ready to select everything, but one press does not select all the remaining photos. Second, once every photo in a folder is deleted and the user goes back, tapping that folder's row opens the next folder's photos, but the grid is not told which folder it is showing. The tests also write a few header bytes as "photos", so they never check that thumbnails actually render. Both bugs should be fixed, and the tests should cover them with real images.

In `Show_Image_Activity`, the restore and delete handlers both finish the same way. They clear `selectedPositions` and `selectedPaths`, set the select button's image to `unselect_all_icon`, and rebind the list. They never touch `allSelected`, so that flag keeps whatever value it had before the action. The icon says the next press will select everything, but the flag can send that press down the other branch. The user then has to press twice. The fix is to set `allSelected = true` in both places, next to the icon change, so the flag and the icon agree again. I am keeping the existing meaning of the flag and resyncing it where the state is reset. Reworking how the select button reads its state would be a larger change than this bug needs.

In `ImageFolderAdapter`, a tapped row normally saves its group and puts `positionx` on the intent. In the branch where the tapped group is empty, it saves `sortedGroups.get(position + 1)` instead and leaves `positionx` off. The grid then opens the next folder's paths without the index that matches them. Any later restore or delete there probably edits the wrong group, or reads a default index. I will put `position + 1` on the intent in that branch, so the index matches the paths that are saved. The intent then names the same group as the paths it carries.

The tests in this file write a five- or nine-byte header as a JPEG or PNG. Glide cannot decode that, so every ImageView falls back to the 48-pixel placeholder or stays empty. The old `assertNotNull` on `image2` passes either way. I will add a small support class with two helpers. `jpeg()` compresses a real 400×300 bitmap to JPEG bytes. `drawn()` idles the main looper until the view holds a drawable whose intrinsic height is not 48, and then reports whether that happened. The camera folder row should show real images in `image`, `image1` and `image2`. The single-image row should show a real image in `image` and the 48-high placeholder in `image1`. That pins down the placeholder behaviour as well as the decode. The fake PNG stays as it is, since only its count matters. The home screen test gets the same real bytes and checks its thumbnail and slider pages.

The restore and delete tests will select through the select button instead of tapping each tile. A press should show three check marks. Tapping a tile should then deselect it, and the action should run on what is left. After the restore, one more press should mark the single remaining photo. That check is the regression test for `allSelected`.

The delete test needs a second folder, so it first writes `Pictures/p.jpg`. It deselects `a.jpg` and `c.jpg` and deletes `b.jpg`. Then one press should show two check marks, and deleting them should leave the group empty. After finishing the grid, tapping row 0 in the folder list should start an intent with `positionx` equal to 1, and the grid it opens should hold one item. To reach the folder activity after `openFolder` returns, I will keep it in a field instead of a local variable.

One edge case is that Glide loads in the background. The checks must wait on the looper rather than look at the views right after binding, which is why `drawn()` idles. Another is that the empty-folder path depends on `sortedGroups` sharing the list the grid mutates. The test asserts that `group` is empty before it taps the row, so a copy would show up as a failure there.